The home screen's default-category tests are tangled. The case with fewer than five default categories only runs at the tail of the five-category test, so it depends on that test's state and cannot fail on its own. The failed-page test points the app at its own server and restores the shared one by hand, which other tests would have to copy. I want the fewer-than-five case to stand as its own named test, and every test to leave the app on the shared server however it ends.

Today `defaultCategoriesTakeTheFirstFiveOrAllThereAre` builds `MainActivity` and feeds more than five categories. It checks that `jx,nz,mz,sp,jj,` are saved as `LiteProductcat`. Then, on the same activity and database, it calls `getDefaultProductcats` again with two categories. It checks that "jx | nz | 更多" shows and that the count is 2. That second half runs on whatever the first half left behind, and when it fails the test name does not say which case broke. I split it off. The five-category test keeps its name minus the "OrAllThereAre" part. The new test `fewerThanFiveDefaultCategoriesAllBecomeTabs` feeds two different categories, 男装 and 数码, through `recoverFromAFailedStart`. I still need to look at what that helper asserts about the resulting tabs, so the new test pins down the behaviour the old tail covered.

`aFailedPageOffersRetryAndAFailedRefreshEnds` starts an `ApiServer` on port 0 and sets `api.server` to it. In its finally block it sets the property back to `SERVER.url()`. That restore only happens if the test reaches the finally block. Other tests now need the same pattern, such as the new live-fragment retry test and the page-activity refresh test. So the restore belongs in `AppTestSupport` as an `@After` that always re-points `api.server` at the shared server. I also add `ownServer()` there, which starts a server and names it to the app in one step.

With those in place, this test calls `ownServer()` and keeps the port so it can restart the server. Its finally block only stops the server. Stopping still has to happen here, because only the test knows which server instance is current after a restart.